On the QQ clean-file screen, the back button's click handler has no Java body; its onClick is declared native. Back should plainly close the screen, and this should be readable and maintainable in Java like the screen's other click handlers.

QQCleanClickListener3 holds a single QQCleanFileActivity, set in its constructor, and its onClick is declared native. Nothing in the class says what the click does. The class comment ties it to the activity, and the sibling handlers for this screen cover check-all and delete. So this one is probably the back arrow, and the intended behaviour is to close the screen. I'm giving onClick a Java body that calls activity.finish().

I'm not switching on view.getId() the way QQCleanAudClickHandler does, because this listener is probably bound to only one view. Branching on ids it never sees would add nothing. I should still confirm in the activity that this listener is attached only to the back view. The static ProtobufUtils.classes7Init1 block stays as it is, and I'll trim the class comment so it no longer mentions native code. A test should click the bound view and assert that the activity is finishing.